BaseUrlInterceptor calls methods on OkHttp's HttpUrl and its builder under short, unclear names (L, d, M, x, D, K, X, F, N). These do not match OkHttp's public API, so the interceptor cannot be read or maintained and probably does not build against the library. Neighbouring network classes are moving to real OkHttp names and to the shared ApiException class. The interceptor should do the same and keep its routing behaviour exactly as it is. Per-request base URL switching depends on it.

Today the interceptor throws an ApiException with code "-1" when baseUrls is null or empty. Otherwise it parses the chosen url and the optional defaultUrl. If the default has path segments, it keeps only the request's segments that differ from the default's at the same index; anything past the default's length is always kept. It appends the result to the parsed url, then rewrites the request url. It copies scheme, host and port, strips every existing path segment, and appends the new segments, skipping blank ones. From how they are used, the short calls are clearly pathSegments, addPathSegment, scheme, host, port and removePathSegment. Their names, though, are unclear and don't resolve against OkHttp's public API, so I replace them with those members.

The removal loop has to stay in reversed index order, because removing from the front shifts the indices. The blank-segment check also stays. Clearing a builder's path probably leaves an empty segment behind, and the parsed url can contribute a trailing empty segment too. For the error, ApiException is now a Java class with getCode and setCode, so Kotlin's property form `code = "-1"` is the idiomatic call and matches ExceptionHandle. I should check whether this file's ApiException import needs to move to the exception package, the way the mappers' imports did.

A test should pin down several things. An empty or null baseUrls throws ApiException with code "-1". A request whose path starts with the default url's segments ends up with the target's scheme, host and port, the target's own path, then only the differing or extra segments. With no default path segments, all request segments are appended. Blank segments never appear in the result.